In the splash screen setup, a private nested listener class is named `CrashHandler`, which collides with the shared crash handler class. That forces an import alias and makes the Bugly wiring confusing to read. Rename things so each name says what it is, without changing any crash-reporting behaviour.

Today the file imports `crash.CrashHandler` under the alias `InternalCrashHandler` so that the private nested class can take the plain name `CrashHandler`. The nested class implements `InternalCrashHandler.CrashListener`. Its `onCrash` prints the stack trace and forwards the throwable to Bugly via `CrashReport.postCatchedException`. During init, `InternalCrashHandler.getInstance().setCrashListener(CrashHandler())` installs it. A reader who sees `CrashHandler()` at that call would assume it is the real handler, not a listener, and the comment has to explain the aliasing. Nothing is functionally wrong. The problem is naming.

I'll rename the nested class to `BuglyCrashListener`, since it is a listener that reports to Bugly. That frees me to drop the alias and import `crash.CrashHandler` directly. Keeping the alias and renaming only the nested class would also work, but the alias has no purpose once the clash is gone. The comment above the registration line needs updating to the new names. Because the class is private, no other code refers to it, though I should check that nothing else in this file uses the alias. Behaviour should not change: the listener is still set once on the singleton, so a test would only confirm that a caught exception still reaches `postCatchedException`.